In AnchorBetDialog, the anim helper calls its ValueAnimator "alphaAnim", but the animator drives the target view's height through its layout params, not its alpha. The misleading name makes the code harder to read and maintain. The variable should be named for what it animates, with no change in behaviour.

The anim method builds a ValueAnimator.ofInt from `from` to `to` with a LinearInterpolator and a 200 ms duration. Its update listener reads the animated int and writes it into the target's layout params, then calls setLayoutParams. Nothing touches alpha, so the name alphaAnim is probably left over from copied code and now misleads anyone reading the method. I'll rename the local to heightAnim. That matches what the listener does and is the smallest change that removes the confusion. I considered renaming the method itself, but anim is private, so that would mean checking its call sites for little gain.

The rename is purely local: every use of the variable sits inside this method, so no other code needs to change. The interpolator, duration, start call and listener body all stay the same. There is no new behaviour to test, so it is enough that the file compiles and the dialog's expand/collapse animation still runs as before.